The service implementations still cast the results of `baseDaoImpl.getById` and `BeanTool.diffUpdateBean` to the entity type, even though those calls already return the right type. The redundant casts clutter the code and hide type mismatches that the compiler would otherwise catch. They should go, with behaviour unchanged.

In `ServiceApplyKindServiceImpl`, `getDetail` casts the value from `baseDaoImpl.getById(SimmzsServiceKind.class, id)` to `SimmzsServiceKind`. The update path does the same with `BeanTool.diffUpdateBean(oldPt, newPt, null)` before calling `updatePo`. The DAO and the bean tool are probably generic enough now that each call infers its return type from the class or bean passed in, so these casts do nothing. I am removing them rather than adding `@SuppressWarnings` or local helpers. Cleaner code at the call site costs nothing, and the compiler becomes the check: if a signature were not generic, the build would fail here.

Other services need the same cleanup: the service list, pass ticket, special visit ticket, project manager, exhibitor contact, advert source and report services. The `BeanTool.autoFillData` cast in the advert source service stays, so that method probably still returns `Object`. Runtime behaviour does not change, including the silent skip when `oldPt` is null. A test only needs to confirm that `getDetail` and the update path still return and persist the same entity. Compiling cleanly is the main check.